Several request packets do not match the layout the game server probably expects. The move request carries the player's position, which the server should not need. The stop request has no facing. The attack and point-skill requests have no skill level byte. The equipment-table and career queries lack their argument, while the knapsack and shortcut queries send one they should not. The short aliases the playing module uses point at the wrong queries, and there is no way to build equipment upgrade, gem inlay or gem removal requests. The wire formats should be fixed so entering the world and combat work against the server.

Today the builder has two styles mixed together. The entry-time queries use names like buildEquipmentTableQuery, buildKnapsackQuery and buildShortcutQuery, and their payloads look wrong. The equipment table query sends nothing, the knapsack query sends an int id, the shortcut query sends a page byte, and the career query sends no career. The one-letter aliases make it worse: b(byte) builds a shortcut query, e() the equipment table, g() career info, k() available tasks. encodeNoArgsAlt sends the topology request. The playing module calls these by letter, so every mismatch reaches the server.

The action builders take game objects. buildMoveRoute writes the arrival time, then player.getX()/getY(), then speed and end point. buildStop writes only x and y. buildSkillUse writes target kind, target.getLevel() as the id, eight zero bytes for the send time, and the skill id, with no cast level. buildSkillAt also has no level. I believe the server reads plain fields: the move without the start position, the stop with a facing byte, the path update with its point list, and a level byte after the skill id in both skill requests.

I'll make the plain-field builders the primary encoders. They are buildMove, buildPlayerChanged, buildPathUpdate(x, y, path), buildAttack(targetType, targetId, skillId, level), buildSkillAt(skillId, level, x, y), buildActionCode, buildRawAction and buildTrigger. I'll keep the object-taking names as thin wrappers, because the game listener code may call either form. Deleting the object forms would break those callers. Keeping only the object forms would tie the encoding to whatever Player2 and Combatant happen to expose. The wrappers cast int coordinates to short, take facing from player.getFacing(), and pass level 0. buildPathUpdate(player) sends an empty path, so a caller that wants the real track points has to build them and use the plain overload. For the queries I'll rename to queryX, give each the payload I believe is right, and add queryTaskEntities, plus queryTask as an alias of buildTaskQuery. encodeNoArgsAlt now builds the available-tasks request, and queryTopology builds the topology one.

Now the edge cases. The attack's time placeholder must sit at payload offset 5, right after the one-byte type and four-byte id. NetworkClient probably overwrites it there, so the comment and layout have to agree. In the move request the arrival long is still first, which matches the note about the first 8 payload bytes. Coordinates over the short range would wrap under the casts, but the old code already wrote them with h(). With an empty path, shorts() probably still writes whatever length prefix it uses.

The aliases need remapping: b(byte) to queryEquipmentTable, e() to queryShortcuts, g() to queryKnapsack, k() to queryTaskEntities, plus renamed targets for a(String), h, i, j and r. Because b(byte), e(), g() and k() change meaning, every call site in the playing module still needs a look. A site that passed a shortcut page to b now sends an equipment table type. Anything that called the old long names, such as buildGameDataQuery, buildTopoDiagramQuery or buildCareerInfoQuery, must move to the new names. I'll also add buildEquipmentUpgrade, buildGemInlay and buildGemRemove for the equipment screens, and the right MessageTypes constants need to exist.

Tests should pin the byte layout of each request. They should check there is no position in the move request, the facing byte at the end of the stop, the level byte after the skill id in attack and skill-at, and the send-time slot at offset 5 in attack. Each wrapper should produce the same bytes as its plain form. Each letter alias should produce its intended message type and payload.